The bookmark response handlers for the exhibitor profile screen do not compile. They store ExhibitorProfileFragment.Companion in a local whose type is the fragment class itself, which is a type mismatch. The wanted outcome is that these handlers, and the sibling profile listeners that share the pattern, build cleanly so the profile screen can ship again.

In both branches of BookmarkResponseObserver, the handler casts obj to CommonResponse or BriefcaseActionResponse. It then assigns ExhibitorProfileFragment.Companion to a local declared as ExhibitorProfileFragment. Companion is a nested object, not a fragment instance, so the compiler rejects that assignment. The local is never read afterwards. I could delete it outright, but I'd rather keep the current shape and only fix the declared type to ExhibitorProfileFragment.Companion. That keeps the edit minimal, and it matches how the sibling classes are being corrected. Behaviour stays exactly as it is: the null-response NullPointerException, the isLoading gating and the toast via getActivityToPass are all left alone.

The same mismatch appears in ProfileErrorConsumer, ProfileVolleyListener, RatingResponseObserver and ProfileScrollListener, so they need the same type fix. ProfileErrorConsumer, ProfileVolleyListener and ProfileScrollListener also declare an unclear gh.c_2 interface, which becomes io.reactivex.functions.Consumer. In ProfileScrollListener, wa.a_2.d becomes Math.min when computing the header alpha. The first check is simply that the module compiles. Beyond that, a test should confirm that a successful bookmark response still updates the icon only while isLoading is false.